The UI test classes each carry their own private copies of the same small helpers: tapping the screen's own button when a card repeats its label, jumping straight to a screen, flipping the nth switch, and reading the text handed to the share chooser. The copies have drifted apart in name (go versus open, tapButton versus tapLast) and in behaviour. That makes the tests harder to read and lets fixes land in one class but not the others. I want one shared, consistent set of these helpers on the common test base, so every test class uses the same vocabulary and the same behaviour.

In this parents' children test class there are four private helpers, two of them copies of the shared ideas. tapButton collects every node with the given text and a click action, takes the last one, tries to scroll to it and clicks it, then settles. go sets model.screen on the UI thread and settles. The tests use them to reach "children", "receivers" and "absence" and to press "Salvar" or "Informar ausência" when a card higher on the screen repeats the label. Other test classes do the same job under other names. The company and account tests define their own open and type. The account tests also define toggle and sharedText, and the parents' account tests have tapButton, go, toggle and sharedText again. The driver-day base defines its own tapLast.

The copies are not quite the same, and that is the real problem. The driver-day tapLast picks the last node with the text whether or not it is clickable. tapButton first filters on hasClickAction. The account toggle always scrolls and then calls performClick. The parents' toggle does not scroll and fires the OnClick semantics action. One sharedText checks that the wrapped intent is ACTION_SEND and the other does not. Each class has its own flavour of the same idea.

I'll move one version of each onto AppTest, which already has tap, type and signIn, and delete the private copies. The names follow the vocabulary the other classes already use: open for jumping to a screen and tapLast for the last button. For tapLast I'm keeping the hasClickAction filter. The point is to hit the screen's own button, and a plain text node after it should not steal the tap. For toggle, the shared version scrolls inside runCatching, so a switch already on screen doesn't fail, and then fires the OnClick semantics action. For sharedText I'm keeping the stricter check that the inner intent is ACTION_SEND, so every caller gets that check. A helper with a weaker check would hide a broken share.

In this class the change is mechanical. Each go becomes open and each tapButton becomes tapLast. The behaviour stays the same because the shared tapLast has the same body as tapButton. One spot still calls rule.onAllNodes(hasText("Salvar") and hasClickAction()).onLast().assertIsNotEnabled() directly. That is an assertion, not a tap, so it stays. The local driverStop and find helpers are specific to this class and stay here too.

The risky edge is the driver-day side. Its tapLast loses its private body and now resolves to the shared one, which also needs a click action. Where the driver screens' last matching text really is the button, nothing changes. But any place that relied on tapping a last node without a click action would now tap an earlier one, or fail, so I need to check those call sites. The same goes for account-test toggles that used performClick: I need to confirm the semantics action flips them the same way. Once the private copies are gone, unused imports in those classes (Intent, isToggleable, shadowOf and similar) should be cleaned up, and the base class picks up the imports it now needs.

No new test is needed for a helper move. The existing suites are the check. The children, receivers and absence scenarios here must still produce the same notices, screens and driver-side stop data, and the driver-day and account flows must pass with the shared helpers. If one of them fails, it points to a place where the old copies really behaved differently.